On HTTP requests, the cache settings have misleading names. "Cacheable" actually means the cache file is encrypted. "Follow redirects" actually means the request uses the cache. "Encoded URL" actually holds the cache key. Readers misjudge what the cache does. The names should say what they mean.

Today the cache loader finds the file through `getEncodedUrl()` and decrypts whenever `isCacheable()` is true. The request does not hold a URL there; the converters store a cache key built from the event. The "cacheable" flag is `event.isNeedEncryptCache()`. `HttpCacheAccessor` uses `isFollowRedirects()` to decide whether the request is served from and saved to the cache. Actual redirect following comes from `CacheableAccessor`'s own always-true field, which is also misnamed. The comments in the converters even claim that redirect following depends on the cache decision.

I'll rename the fields, accessors and comments, not change behaviour. Adding new methods beside the old ones would leave the confusing names in place. The decrypt flag must still match what `CacheSaver` writes with. The setter still stores the encoded form. I'll update the converters, the cache accessor, `CacheableAccessor` and this loader, and check other callers for the old names. A test should pin down three things: an encrypted cache entry written and read back, the getter returning the encoded key, and a non-cached request being rejected by `loadFromCache`.